In GalleryImageActivity, the local variable that holds the GalleryRelatedImageAdapter is named galleryGalleryAdapter. The name looks like a typo and does not say what the adapter is. It should be renamed to match its type so the related-images setup is easier to read and maintain.

Where the activity sets up agv_gallery_images, it creates a GalleryRelatedImageAdapter from relatedGalleryImages and galleryObject and stores it in a local called galleryGalleryAdapter. That adapter is then wrapped in a CustomScaleInAnimationAdapter, and the wrapper is handed to the AsymmetricGridViewAdapter. The doubled "Gallery" reads like a slip, and it hides that this adapter serves the related images, not the main gallery. I'll rename the local to galleryRelatedImageAdapter, which mirrors the class name, and update its one use, where it is passed into CustomScaleInAnimationAdapter.

Because the variable is local, nothing outside this block refers to it, so no other file has to change. The constructor arguments and the order of wrapping stay exactly as they are, so runtime behaviour is the same. No new test is needed. Compiling the class is enough to confirm that no reference still uses the old name.